In the coupon list, a coupon's select button sometimes shows the wrong label or icon after scrolling. A valid coupon can appear with the text or icon that belongs to an expired or used coupon. Only the button's colour returns to normal. Every valid coupon's select button should always look as the item layout defines it: the same text, compound icons and icon spacing, however far the list has been scrolled.

CouponsListAdapter binds CouponsInfo items into CouponsViewHolder instances that the RecyclerView reuses. In the branch for a normal, valid coupon, the bind code resets the visual state: it hides newIcon where needed and sets selectBtn's text colour to #3073EC. It also resets nameText, dateText and desText colours. It never touches selectBtn's text or compound drawables. The other branch probably replaces those for expired or unavailable coupons; I still need to confirm exactly what it sets. Once a holder has been bound to such an item, rebinding it to a valid coupon keeps the stale label and icon. That is the classic recycling leak: any property one branch changes, every branch must reset.

I don't want to hardcode the default string and drawable in Java, which would duplicate the layout XML and drift from it. Instead I capture the button's initial text, compound drawables and drawable padding in the CouponsViewHolder constructor, right after findViewById. At that point the view is still exactly as inflated. The normal branch then restores all three. getCompoundDrawables returns a four-element array (left, top, right, bottom), and setCompoundDrawables takes them in that order. The drawables keep the bounds they already had, so reusing them should not resize the icon. If the XML uses relative start/end drawables, this pairing still needs a check. A test should bind an expired item and then a valid item to the same holder, and assert that the button's text, drawables and padding match a freshly inflated one.